The bank-card delete flow in CardListActivity sets up its confirmation, error and success dialogs with bare numbers for the SweetAlertDialog alert type. Readers cannot tell which dialog style each number means without looking it up. Please make each dialog's type readable at the call site. On-screen behaviour should stay exactly the same.

Right now showDeleteDialog builds the prompt with `new SweetAlertDialog(this, 0)`. The failure branch calls `changeAlertType(1)` after setting the message text, or "银行卡删除失败" when the message is empty. The success branch calls `changeAlertType(2)` and then removeCardAndDismiss on confirm. These numbers only make sense if you know SweetAlertDialog's type ordering. The library has named constants for them, NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. From how each dialog is used, 0, 1 and 2 are probably normal, error and success. I still need to check that the constants in the version we use really are 0, 1 and 2, so that nothing changes visually.

I'll swap in the constants only and leave the rest of the dialog chains as they are. I won't add local wrappers or a helper, because the library's names are already the clearest option. Nothing else needs to change in this file. A unit test adds little here. Manually triggering a delete that fails and one that succeeds, and checking the icons, is enough.